The Country model stores its dialling code, phone masks and minimum mask length under vague names: info, options and rank. Callers and tests have to guess what each one holds. The accessors should say what they carry, with no change in behaviour.

Today CountryLoader copies the JSON areaCode into setInfo as text and puts the mask list into setOptions. For every mask it calls setRank and setSortOrder with that mask's length, so the last mask's length wins. SignupSubmitClickListener compares the mobile length against getRank. SignupActivity and ActivationActivity send getInfo as the countrycode, and SignupActivity builds the hint and the watcher from getOptions. None of these names says what it holds.

I'm renaming the field and accessor pairs to areaCode, masks and maskLength, and updating every caller together: the loader, both activities, the submit listener and CountryLoaderTest. Behaviour stays the same. The last mask still overwrites maskLength and sortOrder, and the 99 default stays. Keeping the old names as aliases would leave two vocabularies side by side, so I'm not doing that. The test should still pin "55" as the area code, the mask list in its given order, and a mask length equal to the last mask's length.